The shared base for the app's Robolectric journey tests can open pages and tap through them. It cannot yet follow the record flows. A test cannot return to a list page after the add page it launched has closed. It cannot check what was actually written to the electricity or water record tables. It also has no short way to open a record list or to fill in and save a new record. We want tests that add records and see them in the list and in the database. That way the record feature is covered the way a user exercises it.

Right now `open` builds a `FragmentContainerActivity` through Robolectric, runs `setup()`, and keeps only the activity. Once a list page starts an add page for a result and that add page saves and finishes, nothing hands the result back. Nothing runs the list page back through its lifecycle either. A list that reloads in onResume or on the activity result would never refresh in a test. So I need to keep the `ActivityController` for each activity I open, in a map keyed by the activity.

With the controller in hand, `comeBack` can take the intent the list started for a result and deliver `RESULT_OK` with no data via the shadow's `receiveResult`. It then drives the controller through pause, stop, restart, start and resume, and idles the looper. I'd rather go through the real lifecycle than call some refresh method on the fragment. That keeps the tests honest about what a user sees when returning to the page. Only activities opened through `open` are in the map. If `comeBack` gets any other activity, the `!!` fails loudly, and I'm fine with that for test code.

For checking storage I read `amountRecordDao().queryByType(type)` from `MyDatabase.instance`. Room probably rejects queries on the main thread, so the read runs in a short-lived thread that I join before returning the list. `openRecordList` maps type 0 to `tvElectricRecord` and anything else to `tvWaterRecord`. That is the same mapping the launcher test expects for `INTENT_INQUIRY_TYPE`. `fillAndSave` opens the unit and time dialogs and accepts their defaults with `tvConfirm`. It then types the amount and usage and taps `btnSave`. Tests that care about a specific unit or date still have to pick those themselves.

Tests built on this should pin down a few things. After a save, `stored(type)` contains the new record with the typed amount and usage, under the right type only. After `comeBack`, the list page shows that record. Electricity and water records stay separate.